LivenessStarter parses the server's response through unclear helper types (x0.a_2, x0.e_2). That makes the code hard to read and maintain. It should use the standard fastjson API instead, and behave exactly as it does now: status "100033" starts the SDK, and any other status reports the server message.

Right now the callback in LivenessStarter checks whether the result string is "null" or empty and reports STID_E_HACK with "服务器异常" if it is. Otherwise it calls a_2.parseObject to get an e_2 and reads getString("status") from it. Those names carry no meaning. The call shapes, parseObject and getString, match fastjson's JSON and JSONObject, so I am swapping in JSON.parseObject and JSONObject and leaving the control flow alone. A thin local wrapper would only add another opaque layer. The project is also replacing similar opaque helpers elsewhere, for example the string-concat helpers in MedicineSpans, so this fits that direction.

fastjson probably still needs to be confirmed as a declared dependency. Behaviour on odd input should stay the same: a response without a "status" key still throws on .equals, because getString returns null. A test should feed in a "100033" response and confirm the SDK starts with the given motions. It should feed in another status and confirm the message reaches the callback. It should also confirm that "null" and "" still hit the server-error path.